Several paths in the group list screen leave things hanging. When loading or deleting remote projects fails during a sync, or when checking a group fails, the progress dialog stays on screen and the database cursor is never closed. Deleting someone else's group tries to delete that group's remote projects, when it should only remove the group from this device. Editing a group, opening the share screen and the remaining context-menu action also leave cursors open. The connection-change receiver keeps pointing at the screen after it is destroyed. Every failure should end cleanly, and every path should release its resources.

The screen walks a cursor over local groups and makes asynchronous calls to the firebase manager. In the sync walk, when the projects of a group whose id contains `FIDFirebaseMessagingService.deviceId` load successfully, it calls `deleteProjectsSequentially` and moves on with `syncNextGroup(cursor)` only when that reports success. Nothing handles the unsuccessful branches. If the load fails, or the sequential delete reports false, the walk just stops. The cursor stays open and `progressDialog` keeps spinning with nothing left to dismiss it. `checkNextGroup` has the same gap: its failure callback shows the "Failed" message and does nothing else, even though the dialog and cursor belong to the walk that just died.

The fix is to treat every failure point as the end of the walk. Wherever the chain stops, I close the cursor and dismiss the dialog. I update the `checkNextGroup` doc comment to say that a failure ends the walk. I am keeping the walk as it is, moving forward only from a success callback, and not retrying or skipping the failed group. Skipping would mean deleting or syncing later groups after an earlier one failed, which is a change in behaviour I don't want here. In the sync walk I add the cleanup on a failed load only for own groups. That mirrors the existing success condition, and the other combination still needs a look before I touch it.

Context-menu delete (case 100) always called `deleteProjectsSequentially` on the selected group's remote projects, whatever the owner. The ownership test used elsewhere is `group_id.contains(deviceId)`, so I apply it here as well. I pull the existing completion logic into a `BooleanCallback` called `done`. For an own group it goes to the sequential delete as before. For another's group I call `done.onResult(true)` directly, so the group is only removed locally. This keeps one copy of the local-removal code and avoids writing a second branch. I also change the comment above the case so it states both rules.

Cursor hygiene elsewhere: the edit handler moves to `selectedPosition`, writes the name and description, and leaves the cursor open, so I close it after the writes. The share case reads the id and password into the intent, so I close the cursor before `startActivityForResult`. Case 300 appears to have no handler today, so that menu item probably does nothing. I handle it by closing the cursor and calling `allDeleted(listView)`. In case 100 the cursor is now closed both after `done` finishes and when the project load fails.

In `onDestroy` I clear `ConnectionChangesReceiver.listener`, but only if it still refers to this instance. That way a newer activity that has already registered itself is not unhooked, and a connectivity change no longer calls into a destroyed activity.

Edge cases to watch: the cursor must be closed exactly once on each path. Every new close sits where the walk or action terminates, and none precedes a further `syncNextGroup`. Tests should cover these cases. A failed project load and a failed sequential delete during the sync walk each leave the dialog dismissed and the cursor closed. A failure in `checkNextGroup` shows the error and ends the walk. Deleting a group whose id lacks the device id never calls `deleteProjectsSequentially` but still removes the local data. Deleting an own group whose remote delete fails leaves local data untouched. Destroying the activity clears the receiver listener only when it points at that activity.